When the persistence services delegate looks up the EJB home through JNDI, it never closes the InitialContext it created. Each lookup therefore leaves naming resources open, which can pile up over time. The context should always be released after the lookup, even if the lookup fails.

There are two lookup paths: one builds the lookupString from jndiScope plus "ejb/PersistenceServices", and the other uses the plain "ejb/PersistenceServices" name. Both call ctx.lookup and then narrow the result to PersistenceServicesHome, but neither closes ctx. A JNDI context can hold connections or other naming resources, so leaving it open on every uncached lookup is a leak. The lookup returns the home reference, so the context is not needed after that call.

In each path I wrap only the lookup call in try/finally and close ctx in the finally block. That way the context is released whether the lookup succeeds or throws a NamingException, and the exception still propagates as it does now. I close right after the lookup, not at the end of the method, because narrow and create do not use ctx. Closing the context should not invalidate the returned reference, but that is worth confirming. A test should check that close is called once on each path, including when lookup throws.